The rental list adapter loads its status icons (lease, construction, offline) and the placeholder car image through hard-coded numeric resource IDs in "drawable://" URIs. Those numbers change whenever resources are added or reordered, so the list can show the wrong image or fail to load one. The adapter should always show the intended drawables, whatever the resource IDs turn out to be on a given build.

Right now the adapter builds strings like "drawable://2130837647" and passes them to ImageOpera.getInstance(context).loadImage for viewHolder.type and viewHolder.carimg. The numbers are generated R values frozen into literals. The "drawable://" loader resolves them as resource IDs, and aapt reassigns those IDs whenever the drawable set changes, so a stale literal silently points at some other image or at nothing. The same ID 2130837647 appears in two branches, and both clearly mean the lease icon, since they pair it with R.color.lease. The color lookups already go through R.color, so the icon lookups should follow the same pattern.

I'll build each URI by concatenating "drawable://" with the symbolic constant: R.drawable.lease, R.drawable.construction, R.drawable.offline, and R.drawable.share_test for the no-image car case. I'm mapping each status-icon literal to the name of the state its branch handles. I still need to check that every one of these drawables exists under exactly that name in the project, or the build breaks. It's probably worth searching other adapters for the same hard-coded pattern too. A test should check that each rental state shows its matching icon, and that a rental without a car image falls back to the share_test placeholder.